Several Robolectric test classes each carry their own private copy of the same helpers. WallpapersTest and PremiumAdsTest each have a loop that idles the main looper until a background request delivers, and SearchTest, CategoriesTest and WidgetsPageTest each have a half-second settle. We want one shared version of each in the common test support class, so fixes and timing changes apply everywhere at once.

WallpapersTest keeps a private static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps and sleeps 20 ms between steps, for up to 200 rounds. Then it asserts "timed out" if the condition still fails. PremiumAdsTest has the same loop. SearchTest, CategoriesTest and WidgetsPageTest each define an identical settle() that idles the main looper for 500 ms. The duplication means any change to these timings has to be made in many places, and the copies can drift apart. AppTestSupport already holds shared Robolectric setup, so it is the natural home. I will make waitFor and settle public static there, and add a launchHome helper for starting MainActivity as the home screen.

In WallpapersTest the only change is to drop the private waitFor and statically import AppTestSupport.waitFor. The imports used only by the old method go too: Looper, Duration and BooleanSupplier. shadowOf and assertTrue are probably still used elsewhere in the file, so they stay. Call sites keep the same name and signature, so they need no edits. The loop bounds and the "timed out" message must move unchanged, or tests could start failing on timing. No new test is needed. The existing suites passing with the shared helpers is the check.